The tests for pattern unlock, PIN unlock and recovery each write the same security question and answer straight into default shared preferences, copy-pasted three times. Setting up the "forgot" path should be one shared step in the common test base, so the key names and values live in one place.

Right now PatternTest.forgotOpensRecovery, PinUnlockTest.forgotOpensRecovery and RecoveryTest's @Before each open PreferenceManager's default shared preferences and commit "security_question" = "Pet?" and "security_answer" = "Rex". That is the setup that makes the "forgot" buttons show up. If the keys are ever renamed, all three copies have to be found and changed. AppTestCase already has small preference helpers, such as the one that sets "lock_system" to "pattern", so a protected method there that stores the question and answer matches how the base class already works. I keep commit() rather than apply() so the values are written before the unlock screen is built.

Once the helper exists, the three tests no longer use PreferenceManager, so their imports of it go. In AppTestCase I also tidy the imports: the static assertEquals moves up with the other static import, the unused Toast and Duration imports go, and idle() uses an imported TimeUnit. Behaviour must not change. The forgot tests should still reach recovery, and RecoveryTest's answer checks against "Rex" should still work.